SuspendLambdaBase is built on opaque helper types (BaseContinuation, e31, o40) and a method named c(), and it renders its debug text through DebugHelper and DebugFormatter. These names are hard to follow. The class should rest on the standard Kotlin coroutine and function types, with the same arity and toString behaviour.

Right now SuspendLambdaBase extends BaseContinuation and implements e31, and it takes an o40 in its constructor. Its arity accessor is c(), which returns 2. When getCompletion() is null, toString calls DebugHelper.a.getClass() and then hands off to DebugFormatter.a(this). Otherwise it falls back to super.toString(). These names say nothing about what the pieces are. The arity method and the formatter call map onto FunctionBase.getArity and Reflection.renderLambdaToString. The continuation types map onto RestrictedContinuationImpl and Continuation. The companion SuspendDelegate is moving to RestrictedContinuationImpl in the same way, so the two should stay consistent.

I want the Kotlin types used directly rather than a wrapper that keeps the old names alive. A wrapper would keep the confusion in place. The empty getClass() call looks like a bare null check on the helper, and it can go. The null-completion branch and the arity value of 2 stay as they are. Other callers of c() or of the o40 constructor probably need updating, and that still needs a look. A test should check that getArity() returns 2. It should also check that toString uses the reflection rendering when there is no completion and defers to the superclass when there is one.